Every definition builds its dependencies through the scope's `resolve` entry point, which takes the qualifier first and the type second. The definitions should move to the scope's ordinary by-type lookup. That keeps them consistent and stops them depending on the old argument order.

Today ServiceFactoryDefinition builds a DisplaySettingsViewModel by calling `contextHolder.resolve(null, kotlinClass, null)` three times, for StateSource, SettingsProvider and ColorPalette. Each call casts the result. The qualifier comes first and the class second, and there are no parameters. The same pattern appears across the other definitions and in the ApiClientsKt helpers that fetch Gson and TokenAuthenticator. I want all of these to go through `get(kotlinClass, qualifier, parameters)` instead, so the type comes first. I am not adding a wrapper around `resolve`, because that would keep the old argument order in use.

The lookup stays the same: it is by type, with a null qualifier and null parameters. So a missing binding for any of the three types should still fail at this point, and the view model should not be built. I still need to check that `get` on the scope treats null the same way `resolve` does, and I need to sweep the remaining definitions for leftover `resolve` calls. A test should start a module and confirm that DisplaySettingsViewModel is built with the registered instances. It should also confirm that leaving out one binding still makes resolution fail.